When a favourited resource is downloaded to local storage and the read or write fails partway through, the input and output file streams stay open. Each failed download leaks file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the download routine opens a FileOutputStream on freshFile and copies from `is` into it in an endless read loop. Only after the loop ends normally does it flush, close `os`, close `is`, and then call LocalMircoclassDaoUtils.updateDownloadInfo. If `is.read` or `os.write` throws, or the FileOutputStream constructor itself fails, those close calls are skipped. Both descriptors then stay open until garbage collection, which may never come soon enough on a device doing repeated downloads.

I'll wrap the copy in nested try/finally blocks. The inner one closes `os`, the outer one closes `is`, so `is` is released even if opening the output file fails. The loop, the log line and the flush stay as they are, and the exception still propagates, so updateDownloadInfo is still reached only after a successful copy.

I'm not using try-with-resources because it needs API 19 on Android, and I'd have to check this project's minSdk first. I'm also not restructuring the enclosing method.

A test should force a write or read failure and check that both streams report closed.